The chip-flight code in the lottery fragment uses terse, unclear local names. The start view parameter of addChipView is called "IB", the random generators are called "ram", and the chip's layout params are "clp". Anyone reading or maintaining the animation logic has to guess what these mean, and the doc comment has to refer to "IB" as well. Rename these to descriptive names throughout the affected methods and keep the doc comment in step. Nothing about how chips are placed, animated or counted should change. The goal is only code that is easier to read.

In addChipView, the first parameter is the view a chip starts from, and it is named IB. The method reads that view's screen location to work out the flight distance. It also reads its getTop and getLeft to set the start margins of a 24dp chip's RelativeLayout.LayoutParams, which are held in a local called clp. A Random named ram then picks an offset inside endView. Two other places use the same ram name: the block that reads endView's screen position next to loGu, and onWinnerChipsToWinArea, which uses it to pick a random way and random offsets. None of these names says what the thing is. The doc comment also has to mention "IB's own parent", which makes no sense without reading the signature.

I'm renaming IB to startView, because that is exactly its role next to endView. ram becomes random, and clp becomes layoutParams. I considered broader cleanups the code invites, such as sharing one Random as a field instead of creating a new one in each method, or pulling the repeated DpUtil.dp2px(24) into a shared value. Both would change structure, and the field option would change when Random instances are created. I'm keeping this a pure rename so the behaviour is plainly identical and review stays trivial. Those refactors can come later on their own.

The rename has to be complete inside each method. In addChipView that means getLocationOnScreen, getTop and getLeft on startView, the margin assignments and setLayoutParams on layoutParams, and both nextInt calls on random. In onWinnerChipsToWinArea, the ways.get(...nextInt(size)) call and the two offset calls all move to random. In the middle block, the declaration is renamed. I should check whether that block uses ram further down; every later use there has to be renamed too, or the build fails. Renaming a Java parameter doesn't affect callers, since they pass it by position. The doc comment changes to say startView.

I also need to watch for shadowing. Each method declares its own Random random, which is fine because they are separate scopes. I should make sure no field or other local named random, startView or layoutParams already exists in those scopes. If one did, the rename could silently bind to the wrong variable or fail to compile. Anonymous AnimatorListener classes inside these methods could refer to these locals only if they are effectively final. That stays the same under a rename, but I'll confirm nothing inside those listeners referred to the old names.

The edge cases are unchanged. nextInt still throws when endView is no wider or taller than 24dp, or not laid out yet. The existing try/catch still leaves the chip at its start position, and the comment describing that stays accurate. The tagging of chips with cb.getArea() and the preOrder bookkeeping are untouched.

For testing, there is nothing new to pin down beyond the current behaviour. A compile is the main check that every reference was renamed. A quick manual run should place chips, fly them into bet areas, and move winning chips from loGu to a win area exactly as before. If there is an instrumented test around addChipView, it should still see a chip added to loGameRoot with the start view's top and left margins and the area tag.